The helper object `AppHelpers` has a vague name that says nothing about what it holds: a toast helper and mappers from network models to app models. Rename it to something descriptive, so call sites like BookReportDataRepository read clearly. Behaviour must not change.

In BookReportDataRepository, blockUser and reportBook each wrap an API call in ErrorResolving.resolveErrors. Each maps the response through AppHelpers.toMessageResult. The object's own doc says it bundles a short toast and two mappers, toMessageResult and toCoverInfo. The name AppHelpers hides that. I want a name that states both roles, and ToastAndModelHelpers does. The behaviour of the functions stays the same.

This is a rename across the codebase, not a local edit. The object declaration changes. So does the extension function that defines toMessageResult on it, and so does every import and fully qualified call. Those include the other data repositories, the mapper that calls toCoverInfo, and many UI classes calling showToast. One data file also imports androidx.activity.toMessageResult separately, so its imports need a look. Some remaining callers may not be visible yet, so I'll search for any leftover AppHelpers references. A successful compile is the main check. Existing tests for blockUser and reportBook should still map a MessageModel to the same MessageResult.